The adapter that serializes the bulk-action history sorting input still refers to the input type by its old name, AdBulkHistorySortingInput. That type now goes by AdBulkActionHistorySortingInput, so the adapter no longer lines up with the rest of the bulk ads code. It should target the renamed type, and the adapter should stop being public API outside its module. Its serialization behaviour must stay exactly as it is.

Today AdBulkActionHistoryFilterAdapter is a public object implementing Apollo's Adapter for AdBulkHistorySortingInput, imported from app.myads.bulk. Its fromJson always throws IllegalStateException("Input type used in output position"), because input objects never come back from the server. Its toJson writes only fields that are Optional.Present, and a present null goes out as an explicit JSON null. The sorting input type is now named AdBulkActionHistorySortingInput, which matches the adapter's own "BulkAction" naming. So I update the import, the Adapter type parameter and both method signatures to the new type, and leave the method bodies alone.

While I'm here I make the object internal. It is wiring for the GraphQL layer and probably should not be reachable from other modules. I still need to check that nothing outside this module refers to it, and I need to find every remaining use of the old type name across the project so the build compiles. I'm not adding a typealias for the old name, because a clean rename keeps one name in use. A test should confirm that toJson drops an Absent field, writes null for a present null, and that fromJson still throws.